The fallback minimum selection count for job offer slots is hard-coded as 1 in two places: the slots fragment, for its button text, and the slots presenter, for enabling the validate button. Both need to share one definition of the default so they cannot drift apart.

Right now SlotsFragment.manageButtonText takes minimumSelect from mJobOfferSlots and falls back to a literal 1 when the slots have not arrived. SlotsPresenter.shouldEnableValidateButton does the same with its own literal 1. The two values agree today only by accident. If someone changes one and not the other, the button text would show a different "remaining" count from the rule that enables validation, and the user would see a confusing mismatch. I want one named default in the domain entity package, next to JobOfferSlots, and both callers should import it.

I'd rather not put the fallback inside JobOfferSlots itself, for example as a non-null default. minimumSelect is probably nullable on purpose, and both callers also have to cover mJobOfferSlots being null, so the elvis fallback has to stay at the call sites anyway. A shared top-level constant keeps behaviour the same, still 1. The comments that say "1" remain accurate. A test should check that with no slots loaded, the fragment and the presenter compute the same minimum.